The alert tests are noisy. Every check of which screen was opened repeats the same long Robolectric chain that pulls the next started activity's class name, and the same pattern is repeated in the other screen tests. Each file also carries a growing list of individual assertion imports. I want the alert tests, and their siblings, to read as plain statements of behaviour, with the shared plumbing kept in one place. Coverage should stay the same: the alarm still opens the alert screen flagged as coming from the service, and the alert and notification still lead to the main screen.

In AlertTest, four tests call shadowOf(app).getNextStartedActivity() and compare the started activity's class name with AlertActivity or MainActivity. ScreensTest and AppTest repeat a similar sequence of screen, clickMenuItem and screen to reach a menu screen. The repetition sits in the test files, not the app, so the cure is to give AppTestBase a protected helper that returns the class name of the next started activity. That helper belongs next to the menu helper that the other tests need. I am keeping it an instance method because it reads the app field. Each call still consumes one started activity, just like the inline chain, so the order of checks stays as it is.

In the alarm test, the only reason to keep the started Intent in a local was to read runFromService from it. The same flag is already on opens, the intent captured from the scheduled alarm, so I assert it there. After operation.send(), the test only compares the class name through the helper. This is a small shift. It now checks that the alarm carries the flag, not the delivered intent itself. I think that is acceptable, because the activity that starts is the one the alarm's PendingIntent names. Still, it is worth saying plainly.

I am also collapsing the JUnit static imports into org.junit.Assert.*. AlertTest uses assertEquals, assertNull and assertTrue, and the other test classes use different subsets, so one wildcard is simpler than keeping each list in sync. The tests need to keep their assertions: the alert screen comes from the alarm, the main screen follows the alert, both with and without runFromService, and the main screen follows a tap on the notification.